Tapping a row in the message list is meant to open the chat for that row, but the click listener is written against an unclear library type, `com.chad.library.adapter.base.b.b`, with a single-letter callback `a`. The screen should use the library's named item-click listener so the click code is readable, consistent with the other list screens, and keeps working.

In `MessageFragment`, the RecyclerView has an item-touch listener built from `com.chad.library.adapter.base.b.b`. Its overridden method is `a(BaseQuickAdapter, View, int)`. On a tap it stores `clickedPosition`, so `openChat` can reuse that row's user when it is called with null. It then reads the `ChatMessageEntity` from the fragment's own `adapter`. The names `b.b` and `a` are unclear. The rest of the project is moving to the library's `listener.OnItemClickListener` with `onSimpleItemClick`, so this fragment should follow. Otherwise it would be the odd one out and may stop compiling against the named API.

I only swap the type and the method name. I keep the body as it is: the position bookkeeping and the `MessageFragment.this.adapter` lookup stay unchanged. This screen only handles row taps. Unlike `CommentListActivity`, it has no child-view click to rename. The imports probably need a check for leftovers. A test should confirm that tapping a row still sets `clickedPosition` and opens the chat for that row's entity.